When several chat visits are recorded at nearly the same time from different threads, the saved visit data can end up holding an older map than the one in memory. A stale write can land last. Stored visits should always match the latest in-memory state, so nothing is lost after a restart.

The update loop uses compareAndSet on `flow`, so the in-memory map is updated atomically. After that, each caller serialises its own `map`, the one it just set, and calls `editor.putString(KEY, json)` followed by `apply()`. Two threads can both succeed in order A then B but reach the persistence step in order B then A. Then A's older map is the last thing written, and SharedPreferences ends up behind `visits`. That is the cause of the mismatch.

I will wrap the serialise-and-write section in `synchronized (this)` and, inside the lock, re-read `this.visits.getValue()` rather than using the local map. Whoever writes last then writes the newest value. I prefer this to locking the whole update: the compare-and-set loop stays lock-free, and only the disk write is serialised. A redundant identical write is harmless. `apply()` stays asynchronous, but calls are made in lock order, so the last one wins. A test should run many concurrent visit updates and then check that the stored JSON equals the final in-memory map.